On a first start, the privacy notice's buttons both count as agreement. Pressing either one, including "Disagree", marks the privacy terms as agreed and starts analytics and crash reporting. Dismissing the notice should only record that it was shown and close it. Consent, and starting analytics and crash reports, should come only from the account's own agreement. The notice should still not appear again on later starts.

Right now the privacy-notice composable hands PrivacyScreenContent(0, …) a single callback, onAgree. That callback writes "domestic_initial_privacy_shown" and "domestic_privacy_agreed", calls V7.C_2.u() to start analytics and crash reports, and hides the dialog. Since PrivacyScreenContent gets only this one callback, both buttons of kind 0 share it. So a user who presses Disagree is recorded as consenting, and Firebase is started anyway. Splitting the callback into separate agree and disagree paths would mean changing PrivacyScreenContent's signature, and it would keep a consent path here at all. I'd rather make this notice informational. The callback, which I'll rename onClose, only stores the shown flag and sets visible to false. The account's agreement flow stays the single place that records consent and calls C_2.u. The dialog properties stay non-dismissable, so closing still goes only through a button. The doc comment needs rewording to match.

The app-start test should change accordingly. After clearing the DataStore and recreating, it presses "Disagree" and checks that the notice is gone. It should also check that FirebaseApp.getApps is still empty and that "domestic_privacy_agreed" reads false. Finally, it should confirm that the next start does not show the notice again.